The shape-editing warning toasts ("Please Add More Shape", "Please Tap to Select Image") pass a bare literal 0 as their duration. The duration should be named explicitly so readers and lint tools can see it is a short toast. The warnings must behave the same as now.

In ShapeItemClickListener the click handler warns the user when editActivity.editLayout has only one child, or when imageSelected is false. Both Toast.makeText calls pass 0 as the duration. That value means a short toast, but a bare int hides the intent, and Android lint flags it because the parameter expects one of the Toast duration constants. I'll swap in Toast.LENGTH_SHORT. Using LENGTH_LONG would change how the toast behaves on screen, and this is a readability fix only. The messages and the branch conditions stay exactly as they are.

EffectCallback has the same two toasts with the same literal, so I'll change them there too to keep things consistent. Other files probably share this pattern and still need a look. Behavior stays the same because LENGTH_SHORT equals 0, so there is nothing new for a test to check beyond confirming the warnings still show for each condition.